The preview for the self-service CDCP payment dialog no longer compiles. It still builds `SelfQrisPaymentUiState` from the old order-centric fields, such as order numbers, status texts and program name. The preview should build that state from its current fields again, so the module compiles and the dialog can be previewed.

The preview function `SelfCdcpPaymentDialogPreview` constructs `SelfQrisPaymentUiState` with fields that the state type no longer has: `programName`, `accountId`, `orderNo`, `requestOrderNo`, `statusText` and the various label texts. The state now appears to carry a `channelCode`, a `title` as `CoreText`, a `shopName`, `amountText`, `qrContent`, `loading` and `errorMessage`. So I'll rebuild the sample from those.

I'll map the old sample values onto the new fields. The channel is `PaymentChannelCode.CDCP_V1`, since this is the CDCP dialog. The program name becomes the title via `CoreText.raw`. The account id becomes the shop name. The order number becomes the QR content so the preview renders a code. `amountText`, `loading = false` and `errorMessage = null` stay as they are.

I'm using fully qualified names for `PaymentChannelCode` and `CoreText` so the preview change doesn't touch the file's imports. The only check is that the preview compiles and renders. Other callers of this state probably need the same treatment and still need a look.